The folder picker's search box does not use the standard SearchView listener callbacks for text changes and submit, so typing or submitting a search may not filter the folder list or show and hide it as intended. Searching should work like the other pickers.

The anonymous androidx SearchView.OnQueryTextListener in SelectFolderFragment marks two methods, U8 and y9, with @Override. Those names are unclear and probably do not match the interface's onQueryTextChange and onQueryTextSubmit, so the class likely fails to compile or never receives the callbacks. The bodies themselves look right. Each one hides recyclerView when searching is true and the text is empty. Otherwise it shows the list, and the y9 body also calls applyFilter before returning false. Going by the FilePickerFragment listener, which passes the current text to filterItems in U8, I read U8 as the change callback and y9 as submit, and the same mapping fits the sibling fragments.

I only rename the two methods and keep their bodies. The parameter names, query on change and newText on submit, read backwards, but they do not affect behaviour, so I leave them alone. The listeners in SelectChannelFragment, FilePickerFragment, GroupListFragment and SelectBinderFragment need the same rename. A test should check three things. Typing while searching hides the list for empty text. Non-empty text shows the list, and if the change callback also calls applyFilter, that text filters it. Submitting returns false and applies the filter.